Activities built on the shared BaseActivity reach their view binding in several different ways: a `viewBinding` property, a `viewBinding()` call, or `getBinding()`. This makes screens inconsistent and harder to read and maintain. The goal is one uniform accessor, `binding`, used the same way everywhere. The PDF-to-text done screen also needs to use it, with its behaviour left unchanged.

The PDF-to-text done screen currently goes through `viewBinding` to wire up the back button, title text, file name, recycler view adapter, save-as and finish buttons. Other activities on the same base class go through `viewBinding()` or `getBinding()` for the same thing, so the access pattern depends on which screen you open. I am standardising on a single `binding` property. Every use in `initViews` moves to it. Keeping the old names as aliases would only leave the inconsistency in place, and a plain property reads most naturally from Kotlin.

The generated `ActivityPdfToTextDoneBinding` exposes `backButton`, `titleText`, `fileNameText`, `recyclerView`, `saveAsButton` and `finishButton`. Those match every reference here, so only the receiver name changes and the view types and behaviour stay the same. The sibling screens need the same rename: `PdfToTextActivity`, `PdfToTextResultActivity`, `ArrangeActivity` and `ProcessIdPhotoActivity`. ProcessIdPhotoActivity also switches its `layoutId` property to a `getLayoutId()` override. I still need to check that BaseActivity actually exposes `binding` and that no remaining caller uses the old accessors. The check is a build plus a launch of this screen that confirms the title, file name, page list and both buttons still work.